The controls overlay presenter implements its own overlay listener interface whose callback names describe how the presenter reacts ("hideWhenPinned", "setHidden", "setEngaged", "onLoadingChanged") rather than which player event fired. Other overlay components, such as the heat-marker presenter and the overlay button controller, are moving onto the shared ControlsListener. This presenter should use it as well, so one controls-state source can notify all of them the same way. Callback names should say which event arrived. The presenter's current behaviour must not change: pinning, hiding, style refreshes, and skipping refresh when a value is unchanged.

Today ControlsOverlayPresenter drives the toggle view inside controlsWrapper through a set of overlay callbacks. Six of the boolean ones are setters: setExpanded, setLocked, setEngaged, setHidden, setScrubbing and setTouching each return early on an unchanged value and otherwise store the flag and call refresh. hideWhenPinned sets isPinned to true and calls applyHidden. showWhenUnpinned sets isPinned to false and calls updateShown. onStyleChanged always refreshes. The rest (onLoadingChanged, onNotified, onPlaybackChanged, onProgressChanged, onAdChanged, onControlsVisibility, onLiveChanged, onInteractionChanged) are empty.

The trouble is the interface, not the logic. ControlsOverlayListener names each hook after the presenter's reaction. That hides which event actually triggers it. setHidden really receives whether an error is shown. setEngaged receives seeking state. setExpanded receives whether the controls overlay should be shown. It also keeps this presenter on a different contract from the heat-marker presenter and the overlay button controller, which are moving to ControlsListener in the same pass. Two parallel listener shapes for the same event stream mean two dispatch paths to keep in sync.

I'll implement ControlsListener directly and rename every override to its event name. The mapping is onControlsShown for hideWhenPinned and onControlsHidden for showWhenUnpinned. The setters become onShowControlsOverlayChanged, onLockedChanged, onSeekingChanged, onErrorShownChanged, onScrubbingChanged and onTouchingChanged. The style hook becomes onControlsOverlayStyleChanged. The empty hooks map to onAutonavChanged, onEndScreenVisibilityChanged, onVideoAlmostEnded, onPlayerStateChanged, onAdOverlayVisibilityChanged, onControlsVisibilityChanged, onPausedAtStartChanged and onAutoPausedChanged.

I considered keeping the old interface and adding an adapter that forwards ControlsListener events into it. That would preserve the misleading names and add a layer, so it goes against the point of unifying. I'm also leaving the method bodies and field names (isHidden, isEngaged, isExpanded) as they are for now. Renaming fields is a separate cleanup, and keeping the bodies identical makes it easy to confirm that behaviour doesn't move.

The risk is in the mapping itself. Each old method has to land on exactly the event the dispatcher used to route to it. If onControlsShown and onControlsHidden were swapped, isPinned would invert and applyHidden and updateShown would run at the wrong times. If onErrorShownChanged and onSeekingChanged were crossed, the view would hide during seeks. Each @Override will catch a name that doesn't exist on ControlsListener, but it won't catch a wrong pairing, so I need to check the pairing against the dispatcher. The int callback onPlayerStateChanged and the enum and style callbacks have distinct parameter types, which narrows those down. The boolean ones do not. Anything that still calls the old names directly, or registers this presenter as a ControlsOverlayListener, probably needs updating, and the registration site needs a look. The other implementers are being converted alongside, and ControlsOverlayListener may end up with no implementers, which is worth checking afterwards.

A test should feed each event through the ControlsListener methods. It should check that refresh runs once on a changed value and not at all on a repeated one, for locked, seeking, error-shown, scrubbing, touching and show-controls-overlay. It should also check that onControlsShown leaves isPinned true and applies hidden, that onControlsHidden clears isPinned and updates shown, that a style change always refreshes, and that the empty callbacks leave state untouched.